The 15-line sura list loader builds its rows inside the subclass itself, while the shared sura-list coroutine it extends holds no inputs and only declares the build step. The inputs are nullable, and icons are looked up by name for every row. I want the shared coroutine to own the whole load: prepare on the main thread, build off it, then hand the finished list back on the main thread. It should take the sura info entries and the application reference as required inputs. The rules stay the same: only a full set of 114 suras yields rows, and favourites are marked.

Today `SuraListLoader` takes a nullable `ArrayList<QuranSuraModel>` and a nullable `WeakReference<MainApplication>`, and extends `GetSuraListCoroutine` through its no-argument constructor. It overrides `doInBackground` to do the building. If the list is null or its size is not 114, it returns an empty list. Otherwise it reads `getSuraFavorites(0)` and maps each result to `surJuzNumber`. It then builds one `SuraListModel` per sura, flagging favourites by index, and resolves the icon with `getIdentifier("quran_sura_${i + 1}", …)`. The base class has no state at all, so every subclass has to carry its own inputs and its own build. That is the structural problem.

I want to push the inputs down into `GetSuraListCoroutine`'s constructor as non-null `ArrayList<SuraInfo>` and `WeakReference<MainApplication>`. The base class then gets a `run()` that calls a setup hook on Main, builds on IO and passes the list to a final hook on Main. This mirrors what I am doing to `GetParaListCoroutine`, which now takes `allParaDataList` and `contextRef` through its constructor. The other option the code suggests is to keep the override in the subclass and only add `run()` to the base. I reject it because it leaves the build logic split across two classes and keeps the nullable inputs. With the build moved up, `SuraListLoader` reduces to a constructor that forwards its two arguments.

The base class will read sura and favourite data under short names, so I define small extension accessors here that map onto the existing members: `SuraInfo` fields, `favDao()`, `getSuraFavorites`, `getParaFavorites`, `surJuzNumber` and `favDatabase`. Some pairings look odd and need a check against their call sites. `juzNo` maps to `suraVerses`, `cat` to `suraStartPage`, and `getPlaybackStates` to `getParaFavorites`.

The base class uses a fixed table of resource ids in sura order instead of name lookup. That table has to stay aligned with the drawables, so it is worth verifying. Every caller that constructs a `SuraListLoader` needs a look: it must now pass a non-null `SuraInfo` list.

The edge cases I care about:
- An input size other than 114 still gives an empty list.
- A collected application or a missing database leaves no row marked favourite.
- The final hook runs only after the IO build finishes.

A test should check these points:
- 114 entries produce 114 rows, with the favourite flag set exactly at the indices the DAO returns.
- 113 entries produce no rows.
- A cleared reference produces rows with no favourites.
- The hooks run in order: setup, then build, then the final hook with the same list.